On the shared-money records screen, the list's "load more" footer stops loading on its own whenever the adapter reports a data change, not just when the next page arrives. Any refresh or in-place update can end the loading state early. Loading should end only when the screen's own code calls stopLoadMore(), so the footer always reflects the real request state. This is the same rule every other list already follows.

Today RefreshListView keeps the adapter it is given in mAdapter and attaches mDataObserver to it. When mStopLoadOnDataChange is set, every onChanged call runs stopLoadMore(). Only People_Center_shared_money_ListView_ turns that flag on. The trouble is that onChanged fires for any notifyDataSetChanged, whatever caused it. So the loading state is tied to adapter activity rather than to the request. An update that has nothing to do with paging, or one that comes before the page loads, closes the footer too soon. Keeping the flag and narrowing what counts as "new data" would just be guessing at the adapter's intent. It is clearer to remove the mechanism and make the caller's stopLoadMore() the only way loading ends.

So I am removing the flag, the observer and the mAdapter field. setAdapter keeps only the Sections handling: it unregisters mInnerObserver, builds Sections when mStickyHeaders is set and the adapter is a HeaderAdapter, clears mPinnedHeader and passes the result to super. The subclass drops its two assignments of the flag and the javadoc line about it. I still need to check that the rest of this class never reads mAdapter. I also need to confirm that the shared-money activity really calls stopLoadMore() on both success and failure, or its footer will spin forever. A test should show that notifyDataSetChanged during a load leaves mPullLoading set, and that stopLoadMore() clears it.